The main-activity startup test checks that Umeng, app parameters and push registration are set up once the home screen opens. It does not check that our own analytics collector starts tracking the home page. If page tracking stops working on launch, nothing in the suite notices. The startup test should fail when the home page is not tracked.

The startup test waits for the `/app/parameter?appid=3001` request, waits for `mmc_pay_count_time` to be filled in, and asserts that `PushAgent` has a non-empty registration id. That covers the third-party setup but not `DataCollector`. I want one more assertion at the end: `DataCollector.getInstance().pageBuilders` contains a key equal to `home.toString()`. Keying on the activity's `toString()` probably matches how the collector keys pages per instance, but I need to confirm that in `DataCollector`. I put the check after the existing waits, because by then startup should be finished and the page entry present. A flaky failure here would most likely mean the entry is added asynchronously, so that is the next thing to check if it fails.

This needs the `DataCollector` import. `LoginResponseParser` is imported but unused in the test, so I remove that import. Separately, in the login-restore test, nulling `LoginSession`'s `token` and `userInfo` before `app.onCreate()` is not obvious. I add a short comment there: it simulates a process restart, where the in-memory session is gone but the saved login is still on disk.